The track list manager's public method names no longer line up with the names used by the rest of the player code, which is being renamed in the same effort (the player controller, the service, the repository). Names like reset, peekTrack, indexOfNextTrack and reshuffle hide what each call does, and calling code cannot be moved to the new API. The manager's methods should be exposed under the names callers now use, with each call keeping exactly the playback-order behaviour it has today.

Every method here is a thin pass-through to playOrder. setAutoPlay calls playNext, reset calls playPrevious, getCurrentTrack calls playOrder.getCurrentTrack, peekTrack calls getPlayingTrack, addTrack calls playTrack and returns a Boolean, indexOfTrack calls insertTrack, indexOfNextTrack calls appendTrack, getTrackPosition calls moveTrackNext, reshuffle calls clear, and hasNext returns isLastTrack. replaceTrack looks a track up with trackList.indexOf and ignores one that is missing. The problem is the naming, not the behaviour. I only rename methods and leave every body and delegate as it is, so the playback order behaves the same. I don't try to fix the delegates at the same time. That would change behaviour in a step that should be a pure rename.

The risky part is that some old names come back with a different meaning. getCurrentTrack moves from the playOrder.getCurrentTrack delegate to the getPlayingTrack one, and its signature stays the same. A caller still written against the old meaning would compile and quietly get a different track. addTrack now means the appendTrack delegate and returns Int instead of Boolean, so the compiler catches some misuse but not all. Each caller of these methods, probably the player controller and the service, needs a careful look, and I should not trust that a clean build means the callers are right.

A test should fix the link from each public method to its playOrder delegate, using a fake or spy. That matters most for getCurrentTrack, getPreviousTrack and addTrack, because their meanings swapped. It should also check that addToQueue still leaves the list unchanged for a track that is not in it.